In the recorded-video playback screen, each clip's index is tied to its position in the directory listing rather than to its own name. A file like main3.mp4 only gets index 3 if it happens to be the fourth entry, and stray non-mp4 files shift everything. Clips should get the number from their mainN.mp4 name, wherever they fall in the listing.

Today the loop in RecodervideoPlayActivity walks every entry from listFiles() with a counter i that includes non-mp4 files. It sets m_CurIndex to i only when the absolute path contains "main"+i+".mp4". So the index is right only when a clip's number matches its slot in the listing. listFiles() makes no ordering promise, and any extra file shifts the slots, so most clips end up with the default 0. The path check is also loose: it can match a longer name like xmain1.mp4, and it looks at the whole path.

I'll check the bare file name against main followed by digits and .mp4, then parse the digits between the "main" prefix and the ".mp4" suffix. I cap the digits at nine so Integer.parseInt can't overflow. Other mp4 names keep index 0, and every mp4 is still added to videoList as now. Tests should pin down that main5.mp4 gets 5 whatever its place or neighbours, that xmain1.mp4 and other mp4 names get 0, and that non-mp4 files don't affect any index.